The apply-volume watcher on the new-stock apply screen still calls the input model by its old method names: default tip, volume tip, tip colour, and the can-apply check. The model and its other callers now use a different set of names, so this file no longer lines up with them. The watcher should work against the current model while the tip text, tip colour and apply button behave exactly as before.

Today `ApplyVolumeWatcher` handles two cases. When the typed volume is empty, it sets the apply tip to the model's default tip, colours it with `new_stock_notice_color` and disables the apply button. When the volume is all digits, it asks the model for a volume-specific notification. If that notification is not "", it shows it in the model's tip colour. It then enables the apply button if `canApply` accepts the volume. The related callers are being moved to the model's current names, such as `isAmountValid`, `getStockCode`, `getLimitText` and `hasLimit`. So this watcher has to follow, or it stays bound to names the rest of the package no longer uses.

The mapping is `getMaxApplyText` for the empty-input tip, `getApplyTip(String)` for the per-volume notification, `getTextColor` for the colour and `isValidForApply` for the button. I'm renaming the calls rather than keeping the old names as aliases on the model. Aliases would leave two names for each query, and every other caller is switching at once. One thing to check is that `getApplyTip` is probably overloaded: the no-argument form fills the tip after parsing in `StockApplyUpdateTask`, while the watcher needs the form that takes a volume. That form must still return "" when there is nothing to say, because the watcher only updates the tip on a non-empty result. I also want to confirm that `getMaxApplyText` is really the text the empty field should show. A test should cover three things: empty input gives that text, the notice colour and a disabled button; a digit volume with a non-empty tip sets both text and colour; and the button follows `isValidForApply` for accepted and rejected volumes.